In TemperatureStatus's string formatting, the local names formattedwDay and formattedvolVoltage are cryptic and inconsistent with the other formatted values. I want clear, consistent names so the code reads easily. The status text must stay exactly the same.

The formatting code builds formattedMaxTemperature, formattedMinTemperature, formattedBattery and formattedCurrentTemperature with readable names. The two values next to them are named formattedwDay and formattedvolVoltage, which use unclear abbreviations and inconsistent casing. I rename them to formattedWarrantyDays and formattedVoltage. I keep their formats as they are: "%s" for warrantyDays and "%.1fV" for voltage. The comment about null voltage printing as "nullV" and null warrantyDays printing as "null" still holds, so it stays.

This is a rename only, so the returned text must not change. The voltage interpolation has to point at the new name. The warranty part of the string interpolates warrantyDays directly, not the formatted local, so that local is still unused and needs a look separately. A test should compare the full output string, including null voltage giving "nullV".